Layout code in the metronome UI refers to alignments through opaque static fields such as T.b_2.i, T.b_2.p, T.b_2.m, T.b_2.n and T.b_2.l, with variables typed as T.g_2, T.f_2 and T.e_2. Nobody reading a box, row or column setup can tell which alignment is meant without chasing those fields down. This should be fixed everywhere, so that every alignment passed to box, row and column measure policies, and the alignment parameter of alignedContentBox, uses the standard Compose Alignment API. Comments describing those alignments should name them readably too, and layout behaviour must not change.

Today alignedContentBox in MetronomeUi takes its alignment as a T.g_2. When bit 2 of defaults is set, it falls back to T.b_2.i before handing the value to s.o_2.c together with false. Other spots use the same fields. There is an unparameterised box built with T.b_2.i, a column policy from s.s_2.a with T.b_2.p, a row policy from Y_2.a with T.b_2.m, a row that uses T.b_2.n held in a T.f_2, and a value box centred with T.b_2.l held in a T.g_2. None of these names say what they are, and the Javadoc and the restart comment in alignedContentBox repeat the opaque T.b_2.i.

The need is readability and consistency. The measure-policy helpers clearly take Compose alignments: s.o_2.c a two-dimensional one, s.s_2.a a horizontal one, and Y_2.a a vertical one. So each field can be replaced with the matching accessor on androidx.compose.ui.Alignment.Companion. The mapping follows the role each value plays. The box default becomes getTopStart() and the column alignment becomes getStart(). The row alignment T.b_2.m becomes getTop(), T.b_2.n becomes getCenterVertically(), and the centre box T.b_2.l becomes getCenter(). The local types change to match: androidx.compose.ui.Alignment for two-dimensional values and Alignment.Vertical for row alignments. In PracticeScreenLambda, Alignment.Horizontal with getCenterHorizontally() replaces T.e_2/T.b_2.q.

I could have added local aliases or named constants that wrap the T.b_2 fields. That would keep two vocabularies for the same values, though. MetronomeUi2 uses ui.Alignment types in drawPainterLayout and StyledSlider, so moving those to the androidx.compose.ui.Alignment types and using the Companion getters directly brings everything onto one API. I am not adding any helper of my own.

The part that needs care is the mapping itself. If I pick the wrong getter, for example getTop for a field that really meant centre, layouts would shift silently. So I want to confirm against the T.b_2 definitions which singleton each field holds before I switch. The signature change on alignedContentBox also matters. Its alignment parameter becomes androidx.compose.ui.Alignment, so every caller and the s.q_2 restart object that stores contentAlignment must accept that type. s.q_2's constructor field probably needs its type updated too, and that still needs a look. The defaults logic itself stays as it is. The alignmentDefault check on bit 2, the 0x30 dirty flag and the fallback assignment keep their structure, and only the fallback value's spelling changes.

Beyond this file, PracticeScreenLambda and MetronomeLambda contain the same patterns. They have column policies with T.b_2.p, boxes with T.b_2.i, and rows with T.b_2.n, and their comments mention these fields. All of these move to the Companion getters in the same pass. MetronomeUi2 gets its ui.Alignment references and ui.Alignments.CENTER changed to the androidx types as well, so that one type flows through. Comments across these files should name the readable getter too.

For tests, the point is that behaviour is unchanged. A compose UI test should render the stepper row and check that the value text sits centred in its fixed-width box and the row items are vertically centred. It should also call alignedContentBox with the alignment bit set in defaults and assert that the child is placed at the top-start. A screenshot or bounds comparison of the metronome and practice screens before and after would catch any wrong mapping.